The image cache can crash when it picks its disk cache directory. The code takes the external cache directory whenever external storage reports as mounted or the storage is not removable. It never checks whether the platform actually returned a directory. When that lookup returns null, as it can on some devices or in some storage states, reading its path throws and disk caching setup fails. The cache should fall back to the app's internal cache directory whenever the external one is unavailable. Separately, exception logging in this class should go through the project's consolidated logging helper rather than the old logger.

Right now the cache-directory lookup tests only two things: whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, or whether `ImageCache.usesRemovableStorage()` is false. If either holds, it calls `getExternalCacheDir(context).getPath()` directly. That path dereferences the returned File without a null check. When the external cache dir can't be obtained, a NullPointerException escapes from what should be a simple path choice. Otherwise the code falls back to `context.getCacheDir().getPath()`, which is the behaviour we want in the null case too.

The fix is to add `getExternalCacheDir(context) != null` to the same condition, grouped after the existing OR, so a null result drops into the internal-cache branch. I could instead call it once into a local and test that. Folding the check into the condition keeps the structure intact at the cost of a second call, which is cheap. I'll rewrite the comment to say the external dir must also be available. A test should cover three cases: with external storage mounted but the external cache dir null, the returned path should be the internal cache path and nothing should throw; with a non-null external dir, its path should still be used; with storage unmounted and removable, the internal dir should be used as before.

The other part is moving off `ErrorLogger.log` onto `CommonUtils.logException` from `com.tordemex.konotor.config`. This is part of a wider move where other classes are switching their logging to `CommonUtils` and settings access to `KonotorPrefs`. In this class that means swapping the import and each catch block's call: disk cache init, the put/get paths, clear, flush and close. The catch behaviour itself stays the same. Init still nulls `cacheParams.diskCacheDir` on failure and clear still nulls `diskCache`. I still need to confirm that `CommonUtils.logException` accepts any Throwable/Exception.